The timeline detail screen can crash. This happens when a moment has no author, such as one whose author was deleted, and also when a timeline state event arrives before the moment has loaded. Separately, the copy menu shown on long-press is displayed twice. The screen should handle these cases without crashing and show the menu once.

In the method that fills in the moment header, `moment!!.author.displayed` and `moment!!.author.userId` are read without any null handling. The code right after already treats `author` as a nullable `Buddy?`, and its comment covers the missing-author case, so a moment with no author crashes before that fallback runs. I'll use safe calls on `author` in both places. If the author is null, setting `displayed` is skipped and the userId comparison is false, so the title menu stays INVISIBLE. That seems right, because nobody can own an authorless moment. In `timelineStateChanged`, `moment!!` throws if an event arrives while `moment` is still null. An early return fixes that. The copy menu method calls `menu.show()` twice, so one call goes.

A test should load a moment whose author is null and check that there is no crash and the title menu is invisible. It should also post a `TimelineStateEvent` before any moment is set and check that nothing happens.